Whole numbers beyond a long's range are mishandled. Setting a text property to something like 1e20 does not keep its value. YAIL's = does not treat a long digit string such as "12345678901234567890" as equal to the matching number. Both cases should keep the value and compare numerically, the way smaller numbers already do.

RulesTest already checks that setAndCoerceProperty$Ex coerces numbers, colors and booleans into a target's values. It also checks that yail$Mnequal$Qu compares numeric text by value ("1" equals 1.0) and other text exactly ("OK" is not "Ok"). None of those cases goes past a long's range. I suspect the runtime's text coercion and number parsing pass whole values through a long somewhere. If so, 1e20 would clamp or overflow, and a twenty-digit string would probably fail to parse as a number and fall back to an exact text comparison. I still need to confirm where that happens in the runtime before fixing it.

The fix belongs in the runtime's number handling. Large whole numbers should go through a double or an arbitrary-precision path instead of being forced into a long, and small integers should still print as they do now. The tests should check two things. First, setting Text to 1e20 leaves text that parses back to exactly 1e20. Second, "12345678901234567890" compares equal to 1.2345678901234567e19 under =.